The Mon and Rewrite control panel tests each carry the same block of checks: the photo just taken is 320x240, and the drone's record packet starts and then stops a recording that leaves a non-empty .avi file. The two copies can drift apart. Keep one copy that both tests share.

Today the MonControlPanelActivityTest photo test sends a capture size of 320x240 and a photo packet. It then waits for a .jpg in the photo directory, decodes only its bounds with BitmapFactory and asserts "320x240". Next it registers ShadowStatFs stats for the video directory and sends a record packet twice. After each it waits for the record button icon, first to flip to btn_video2 and then back to btn_video, and at the end it checks that the .avi is non-empty. RewriteControlPanelActivityTest repeats this sequence word for word after its photo click.

The two tests trigger the photo in different ways: Mon sends a packet, Rewrite clicks the button. So only the tail is common. I'll move that tail into one helper on the abstract ControlScreenTest base, which already has drone, waitFor, waitForFile and icon. The base then needs the imports for assertEquals, BitmapFactory, R, Utilities and ShadowStatFs, and the Rewrite test no longer needs ShadowStatFs. The assertions do not change, so the existing tests are the check that the shared helper works.